Several places build argument and result bundles through an unclear helper, `n0.d_2.a`, which reads as an opaque name. That includes the change-password callback, the fragment factory and the account-details coroutine. The bundle-building calls should use the standard, recognizable AndroidX API so readers can tell what they do, without any change in behaviour.

Right now `ChangePasswordCallback`, on success, checks that the router is non-null. It then sets a fragment result under "account_update_key", whose bundle comes from `d_2.a` and holds "account_update_value" set to true. After that it dismisses the dialog either way. The helper takes an array of `kotlin.Pair` and returns a `Bundle`, which is the same contract as AndroidX `bundleOf`. The name `d_2.a` says nothing about that. I'll swap the import for `androidx.core.os.BundleKt` and call `BundleKt.bundleOf` with the same pair array. The null-router branch and the dismissal stay as they are.

The same swap is needed in `FragmentFactory`, where it uses fully qualified names, and in `AccountDetailsObserveCoroutine`, where it uses the Kotlin `bundleOf` import. Other callers probably exist and need the same treatment. Whether `n0.d_2` can then go still needs a look for remaining uses. A test should check that the result bundle carries the Boolean true under "account_update_value", and that no result is sent when the router is null.